Tapping play on a sentence line while a different line, from another page, is still playing pauses that other line. The tap should instead start this line's own speech. A line's button should pause or resume only its own audio, so users can move straight from one line to the next.

Right now onClick asks only the shared player from AudioPlayerHolder whether it is playing. If it is, it pauses. If it has a currentSource, it resumes. Neither check cares which line owns that audio. So a second line's button pauses, or resumes, the first line's sound and never plays its own. I need an ownership test. The player keeps stageListeners keyed by app component, so the line owns the audio when its lineComponent's app component is a key there. When lineComponent is null I treat the audio as owned, so the old behaviour stays. Both the pause branch and the resume branch are gated on ownership. Otherwise the click falls through to the normal play path, which should replace whatever is playing. That path still needs a check that it really starts the new line.

The test should pin down that pressing the second line's button while the first is still PLAYING ends with the player PLAYING a different currentSource. The shared play helper should wait for that new source rather than for the first line to finish and go IDLE.